The data mappers do not build against IDataMapper because each one lists the network DTO first and the database model second. The interface probably expects the reverse order. Every mapper should declare its types in the interface's order so the module compiles and the mappers can be injected again.

Every mapper implements IDataMapper with the DTO as the first type argument and the database model as the second. MenuModifierMapper, UserMapper, RoomMapper, BoardMapper and the rest all do this. Their toDataBase and toNetwork bodies look right, so the fault is probably only the declared order. Swapping the arguments to database model first, then DTO, is less disruptive than reordering the interface, which would also reorder every caller. I still need to check how the interface and any injection sites reference these generics. BoardMapper takes a RoomMapper, so both have to agree. Other mappers probably need the same swap.

Two assignments also fail against the models' Kotlin-visible accessors. In MenuModifierMapper, barcodes is probably not exposed as an assignable property, so I'll call setBarcodes directly. In MenuMapper, the boolean is seen as isEnableWorkshops. A round-trip test should check that barcodes and enableWorkshops survive mapping, and that a null sortOrder comes back from toNetwork as 0.